When a position is invalidated, the layout state drops its cached line stores with an inline anonymous filter. That filter cannot be named, reused or tested on its own. It should become a named, public predicate that keeps the same rule.

Right now invalidatePosition calls lineStores.removeIf with a lambda. The lambda casts each entry to LineStore and removes it when startIndex >= position. After that, the method walks back from the end of the list. I want the same test as a public static nested class that implements java.util.function.Predicate and carries position as a final field. The lambda's behaviour should not change. I am probably also heading off trouble with lambda handling elsewhere in the build, but the main goal is a named, testable type. The package already has an ItemPredicate, but it is the interface for the player's predicates and has a different contract. So I am not reusing it; I am writing a nested class of my own and a comment saying why the name is reused.

The predicate is raw, so test takes an Object and casts it. Anything in lineStores that is not a LineStore throws ClassCastException, just as the lambda's cast does today. The comparison is inclusive. A store that starts exactly at position is removed, and one that starts at position - 1 stays. A test should pin down that boundary both through invalidatePosition and by calling test directly. The rest of invalidatePosition, including the backward loop, stays as it is.